In EmailAddressWindow, several small factory methods store a freshly built object in a local variable only to return it on the next line. This covers the To, Cc and Bcc address actions and the mail helper. Static analysis flags these as redundant local variables, and they add noise to code that is otherwise simple. These methods should return the new object directly, with no change in behaviour, so the class reads cleanly and stops raising the warning.

Right now getToAddressUIObject, getCcAddressUIObject and getBccAddressUIObject each build an anonymous Action subclass and assign it to a final local named action. Each label comes from a translated key plus "...", and the Cc and Bcc labels are also upper-cased. The local is then returned straight away. getMailHelper does the same with a MailHelper built from fcainitBean.getPO_DSMS() and getPO_DSPN(). In none of these is the variable read, changed or passed anywhere between the assignment and the return, so it serves no purpose.

The fix is to return the constructor expressions directly. The anonymous class bodies stay as they are, including serialVersionUID and the overridden method that returns true. I keep the comment in getMailHelper because it still holds: a new helper is built on every call. The other option would be to suppress the warning, but that keeps the noise and records nothing useful. Inlining is the plain fix.

The only subtle point is the anonymous class. Its body could have referred to the local action, but it cannot name a variable that is being initialised, so it doesn't. Inlining therefore changes nothing there. The evaluation order of the translation calls and the MailHelper construction also stays the same. No callers need to change, since the signatures and return types stay as they are. Existing behaviour is all a test needs to cover: each getter returns a new Action with the expected translated label, and getMailHelper returns a new instance on each call.